On the profile screen, when the user-info answer has no avatar, the loading progress dialog never closes and the screen appears stuck. The appointment list shows the same hang when the server answers with something that does not parse. The progress dialog should close in both cases, whatever the answer holds.

The progress dialog on the info screen probably closes only on the path that finds an avatar URL and loads it. When the answer is "{}", with no avatar field, that path is skipped or fails early and nothing dismisses the dialog. The appointment screen is the same: an empty body that fails to parse leaves its dialog up. I want the dismissal to run no matter how the answer turns out, for example in a finally-style block or a shared completion step after parsing. It should not be a separate dismiss call added to each error branch, since a new branch would be easy to miss.

The production code for both screens still needs checking to find where each dialog is closed. For the tests, InfoTest keeps its existing avatar check. It then answers "{}", pauses and resumes, and waits until ShadowDialog.getLatestDialog() is no longer showing. MineTest answers "" and starts UserYuyue again, with the same wait.